The task-centre tests never check what happens when a task row's "details" button is tapped. A page task should open its web page, a reading task should close the centre and send the main screen back to its first tab, and a task whose action matches no known kind should do nothing at all. The sign-in flow is also unchecked past the success screen: sharing the sign card to WeChat should be reported to the server and earn ten more gold. These paths touch real rewards and navigation, so they need coverage before anyone changes the routing.

I need to cover two things: how rows in the task centre route their "look at details" button, and the sign-share reward on the sign screen. The existing tests build a logged-in user, open the centre with taskCentre, and check layout. They stop at visibility. The sign test ends at the success text, so the share button is never pressed.

Rows live in a RecyclerView, rv_list. A view holder only exists once its position is laid out, so I can't just look up a child by index. I'll write a small helper, taskRow. It scrolls to a position, idles the main looper briefly, and returns the itemView from findViewHolderForAdapterPosition. I could walk the adapter or call onBindViewHolder by hand, but that skips the real binding and click wiring I want to exercise. Scrolling and idling keeps the test close to what a user sees.

For the routing test, I mark the user with "newbie:bind_phone" so the newbie section shows one finished task whose action is a page. I expect this adapter layout: a header, the "新手任务" title, bind_phone, the "日常任务" title, then read_article, share and comment. That puts bind_phone at 2, the reading task at 4 and the comment task at 6. The layout depends on what the server stub returns, so I should check the stub's task list. I also assert the row's name reads "绑定手机" so a shifted index fails loudly and doesn't silently test the wrong row. Tapping it should open the web page with the server's /page/task/bind_phone URL, which I read through the existing webPage helper.

The "does nothing" case is the subtle one. I'm assuming the comment task's action matches no routing branch. The test should confirm that no activity starts and the centre is not finishing. A handler that falls through into finish() or a default intent would break either assertion.

For the reading task, the expected effect is a CheckTapEvent posted on the Otto bus with index 0, plus the centre finishing. I register an anonymous @Subscribe listener through BusProvider and collect events into a list. I unregister in a finally block so a failure doesn't leak the subscriber into later tests. The post may land after the click returns, so I wait with waitFor until exactly one event arrives, then assert isFinishing and the index. I need imports for RecyclerView, CheckTapEvent, Subscribe and assertFalse. ArrayList, List, Duration and waitFor are probably already imported.

For sign sharing, I capture user.score after signing, click btn_share_to_wechat, and wait until the score rises by exactly ten. Then I check that the last call to v6/user/sign_share_callback.json carried type "1". The "once a day" limit is worth noting in a comment. A second share in the same day isn't checked here, so that can come later if the server stub supports it. Beyond these tests, no code should need to change. If the stub lacks the callback endpoint, that still needs a look.